In the scheduling period's service goal time series, closed hours in both the service level percent series and the ASA series should carry a decimal zero, the same numeric kind as the goal values of open hours. Consumers reading these series as decimals should then handle every item the same way.

When a data item is built for each hour, the value comes from a conditional: the current goal (curSLPercent or curASAPercent) when the hour is open, and the integer literal 0 when it is closed. The goal variables are decimal values, while the fallback is an int. Depending on their declared types and on which constructor overloads ServiceLevelPercentTimeSeriesDataItem and ASATimeSeriesDataItem offer, that mix can produce a different numeric type or pick a different overload for closed hours. I still need to check those declarations.

The smallest fix is to write the fallback as 0.0 in both places. The conditional then has one decimal type on both sides, and each item is built the same way whether the hour is open or closed. I don't want to add casts or change the constructors. The closed-hours rule stays: zero whatever the goal. A test should build a period with open and closed hours and check that closed items hold a decimal zero, while open items still hold the goal value.